Many tests open the settings screen by copying the same few lines, and the copies have drifted. Some scroll the menu list down and some do not. Some settle and some wait a fixed time. Tests should reach Settings in one consistent way that matches what a user does, so that a change to the menu only has to be handled in one place.

In AboutTest, opening settings means calling ActivityLauncher.openSetting on the current activity, settling, finding the menu_ls ListView, jumping to its last rows with setSelection, and settling again. Only after that is "About" tapped. FirstApiSyncTest does almost the same, but it waits 100 ms instead of settling. GeneralSettingTest, PrinterSettingTest, WorkModeTest and others only open and settle. The real need is one shared way to reach the settings menu with the rows a test taps already reachable. I'll use a SettingSteps helper in the setting package, next to the CheckoutSteps style that already exists, rather than patching each copy.

In AboutTest this lets me drop the ListView, ActivityLauncher and R imports. The helper should probably keep the scroll-to-bottom behaviour, because About and Account sit low in the list. Tests that tap rows near the top must still work after that scroll. ScaleSettingTest's longer flow, which chooses a barcode format and backs out to MainActivity, can become a second step helper. The tests themselves should keep asserting the same outcomes: the About version check and the toast text.